The settlement cooperation result that goes back through the SOAP call is malformed in two ways. Any `<`, `&` or quote in the result text, for example inside resultMsg, goes straight into the SOAP body and breaks the XML. There is also a stray double backtick between settlementNo and status, so the receiver cannot split the fields. The result must always arrive as well-formed XML with consistent field separators.

Right now the thread builds the SOAP body by string concatenation. The converted result is put directly between `<java:Parameter>` and `</java:Parameter>`. That converted string comes from the cooperation result: settlementNo, status, resultMsg, and then bill and settlement item data. Any of these may hold XML-special characters. An error message with `&` or `<` would make the envelope invalid, or could inject markup. The converter joins fields with "`^" and ends groups with "`#". After settlementNo, though, it appends "``^" with two backticks, so that first separator does not match the others and the consumer's split gets the first field wrong.

I'll escape the whole result with commons-lang3 StringEscapeUtils.escapeXml right where it is appended. Escaping each field inside the converter would spread the fix across many appends and mix XML concerns into the delimited format. Wrapping the value in CDATA would still break on a "]]>" sequence. I still need to check that commons-lang3 is a dependency. escapeXml is deprecated in newer lang3 releases, so escapeXml10 may be preferable. I'll also fix the separator to "`^". A test should pin the exact delimited string for a known result and check that a resultMsg containing `&` and `<` produces a well-formed body.